In the Mjolnir inventory-tick procedure, the flight-ability check is harder to read than it needs to be. It is already inside a Player branch, yet it repeats LivingEntity type tests with an empty-stack fallback for each hand. It also pulls in imports used only for that. Please tidy the check so it reads directly off the player. Behaviour must stay exactly the same: the flag is true while either hand holds MJOLNIR or the player is in creative or spectator.

Today execute(Entity) already narrows to Player as _player. Even so, the main-hand and off-hand checks each test `entity instanceof LivingEntity` again. Each falls back to ItemStack.f_41583_ when that test fails. Since every Player is a LivingEntity, those fallbacks can never be taken inside this branch, so they are dead code. The LivingEntity and ItemStack imports exist only to support them. I will call m_21205_() and m_21206_() directly on _player and compare each item with GhostOfSpartaWeaponsPackageModItems.MJOLNIR.get(). The m_7500_() and m_5833_() terms stay as they are, and so does the m_6885_() call afterwards. Then I drop the two imports that are no longer used.

I do not want to move the check out of the Player branch or cache the MJOLNIR item. The point is only to remove redundancy without touching semantics. The comment about recomputing the flag every tick still holds. Nothing else needs to change. A test should pin that the flag is true with MJOLNIR in either hand or in creative or spectator mode, and false otherwise. It should also check that passing a non-player entity still does nothing here.